The occurrence and column key classes in the data-access key package are out of step with the project's conventions. Their imports put Joda before java.util, and each has a hand-written toString to maintain alongside its fields. The classes should be brought into line.

Each key class here, ClassificationSchemeOccurrenceKey and its siblings ModelOccurrenceKey, ClassificationOccurrenceKey and DataFactorColumnKey, is a small value holder. It has an id or name plus a LocalDate, equals and hashCode built on Objects.hash, and a toString that concatenates the fields into a bracketed string. Their import blocks list org.joda.time.LocalDate before java.util.Objects, while the newer code alongside, such as ClassificationSchemeOccurrenceDAO and AbstractPortfolio, puts java.* first and org.* after a blank line. I'm fixing all four together so they stay uniform. I'll reorder the imports and drop the hand-written toString, which otherwise has to be edited by hand every time a field changes.

The risk is in dropping toString. Anything that logs these keys, builds messages from them, or compares their string form in a test will fall back to Object's default class@hash output. I still need to search callers, log statements and tests for string use of these keys before removing it. equals and hashCode stay exactly as they are, so map and cache lookups keep working. A test should pin down that two keys with equal fields are equal and share a hash code, and it should not assert on the string form.